A listener registered with VipOrderVerifiedReceiver that removes itself from inside onVipVerifySuccess disturbs the notification loop. One-time listeners are a natural pattern, so this should just work, and a test should cover it through a real purchase flow.

Today VipOrderVerifiedReceiver notifies listeners by iterating directly over verifyListeners. If a callback calls removeListener while that loop is running, the collection changes mid-iteration. Depending on the collection type, that probably means a ConcurrentModificationException, or a listener that gets skipped. The existing test hides the problem because it keeps the callback in a local variable and removes it only after waitFor sees the count reach 1. I'll have the receiver iterate over a snapshot, new ArrayList<>(verifyListeners). That keeps the simple list and doesn't require every caller to defer its removal. Switching to a copy-on-write list is an alternative, but I still need to check how verifyListeners is declared before deciding between the two.

In the test, I'll turn the callback into an anonymous OrderVerifiedCallback that increments the counter and then removes itself with removeListener(app, this). That way the test exercises removal during notification. The later explicit removeListener goes away. The test should still assert that verification fires exactly once, that SdkState stays connected with membership sub_monthly_try, and that the server's purchase owner for tok-month is the user.